The light-check authentication screen relies on its own private helpers for reading the JSON config, building the circular preview mask, choosing the video output path, and starting and stopping the microphone recording. The reader and Camera2 screens now share one common set of helpers for the same jobs, so this screen is the odd one out. Two copies of each helper can drift apart, and the calls here have names that hide their purpose. This screen should use the same shared helpers as the others, with the same config keys, mask, file locations and recording start and stop points as now.

This activity does four jobs through helpers that belong only to it. It reads `UseLight`, `AutoVolumeUp`, `AutoVolumeUpValue` and `IsFaceWill` from the config string with `ConfigParser.get`. It draws the dimmed round overlay on `FAUTO` with `CircleMaskDrawable`. It builds the video path with `PathUtils.getOutputPath`. It uses `AuthUtils` for the audio. The sibling screens (`AuthReaderActivity`, `AuthCamera2Activity`) are moving to `JsonReader.getJsonValue`, `MaskDrawable`, `FileUtil.getFilePath` and `AudioRecordUtil`. I want this screen on the same set, so that only one copy of each helper has to be kept correct.

The audio calls are where the old names mislead most. `resolveAudioPath` assigns `audioPath` from `AuthUtils.getAudioFilePath`, and in the reader screen the matching method gets its path from the call that starts recording. So this probably starts the microphone, not just resolving a path. In the same way, `AuthUtils.dismissLoading` runs in the places where the reader screen stops the recording: when the countdown finishes and face checking stops, in the teardown that also removes pending countdown messages, and in both early-failure branches of the face check. These are the 1900 ms no-face timeout and `state.equals("0")`. I plan to map these calls to `AudioRecordUtil.startRecord` and `AudioRecordUtil.stopRecord`, still wrapped in `runOnUiThread`, which matches what the Camera2 screen now does. Before I swap them, I still need to confirm that the old `dismissLoading` really stopped the recorder and did not also hide a progress dialog. If it did both, that dialog would stay on screen.

I could leave the local helpers in place and just forward them to the shared ones. That would keep two names for each operation, which is the confusion I am trying to remove. Calling the shared classes directly keeps all three screens consistent, and the private classes can probably be deleted once nothing else imports them. I will search the project for any remaining users first.

There are a few edge cases to check. `config` stays null when there is no "Config" extra, and the `IsFaceWill` check still runs in that case. `JsonReader.getJsonValue` must therefore return the default empty string for a null or empty input, as `ConfigParser.get` did. Otherwise `Boolean.parseBoolean` would get something unexpected, or the call would throw. The casts to `String` also assume the value comes back as a string and not as a parsed boolean or number. The Camera2 screen builds `MaskDrawable` with a different set of arguments (a left/top box for an ellipse), so I need to confirm it also supports the centre-and-radius form used here. If it does not, the round cut-out will be drawn wrong. `FileUtil.getFilePath` should resolve to the same directory as `PathUtils.getOutputPath`, so that later code still finds `faceId + ".mp4"`.

Calling `stopRecord` more than once has to be harmless. On failure, both the face-check branch and the destroy path can run it.

For tests, I would check four things. First, a config with `AutoVolumeUp` set to true and a numeric `AutoVolumeUpValue` still raises the volume, and a missing config still takes the non-FaceWill path. Second, the recorder starts at `resolveAudioPath` and is stopped on success, on each failure branch, and on destroy, with a repeated stop not throwing. Third, the video file is written to the expected path. Fourth, the mask is centred on the computed `cx`, `cy` with the given radius.